The download service helper reads and writes its intent extras and order codes with string literals typed inline ("key_down_order_code", "key_remote_down_url", "broadcast_download_status", "value_order_code_status_pause" and others). The same keys are used by whoever sends commands to the service and whoever listens for its status broadcasts. A typo or rename on one side silently breaks the contract: the extra just comes back null or false. The helper should take every key and order code from the shared constants of the download service. The strings that travel inside the intents must not change.

Right now CommonDownServiceHelper builds and parses intents with hard-coded strings. getOrderCode reads "key_down_order_code". The task-id getter reads "key_down_order_task_id". The DownBean creation path reads "key_remote_down_url", "key_remote_down_file_path" and the boolean "key_is_down_in_not_wifi", which defaults to false. dealWithOrder compares the order code against "value_order_code_status_create", "_pause" and "_stop". sendBroadCast and the begin broadcast put "broadcast_download_status". getNewIntent puts "broadcast_string_key_remote_url", "broadcast_string_local_path" and "broadcast_bool_isdownfile". The same file already reaches into CommonDownServiceConstant for the status values, such as DOWNLOAD_STATUS.AUTO_PAUSE and BEGIN. So the values go through constants while the keys they are stored under do not. That split is the real smell.

The cause of the problem is duplication. These keys form a protocol between the service, its callers and its broadcast receivers. Each literal here is a second copy of something that also exists on the other side. Nothing checks that the copies agree, and a mismatch does not fail loudly. getStringExtra returns null, getBooleanExtra returns the default, and the order code simply matches none of the branches in dealWithOrder.

My fix is to replace every literal with a named field on CommonDownServiceConstant. The fields are KEY_DOWN_ORDER_CODE, KEY_DOWN_ORDER_TASK_ID, KEY_DOWN_URL, KEY_LOCAL_FILE_PATH, KEY_IS_DOWN_IN_NOT_WIFI, the three VALUE_ORDER_CODE_STATUS_* values, BROADCAST_DOWNLOAD_STATUS, BROADCAST_STRING_REMOTE_URL, BROADCAST_STRING_LOCAL_PATH and BROADCAST_BOOL_ISDOWNFILE. I put them on that class rather than as private constants in the helper because callers and receivers must be able to reference the same fields. A helper-private constant would only move the duplication. The names do not echo the literals exactly: "key_remote_down_file_path" becomes KEY_LOCAL_FILE_PATH, and "broadcast_string_key_remote_url" becomes BROADCAST_STRING_REMOTE_URL. So I must take care that each field holds the old string value byte for byte, and not a value derived from the field name. I probably need to add these fields if they are not there yet, and I should check whether some already exist with different values.

The edge cases are all about wire compatibility. The value behind each constant must equal the string it replaces. Otherwise existing senders, other apps, or pending intents built before an update would stop being understood. The default of false on the not-wifi boolean stays. Order-code matching still sits behind the null check in dealWithOrder, so a null order code still skips every comparison the way it does now.

Related files need the same treatment. The downloaders pass "appfactoryfile" to EventUtil.e as the trace name. That literal should move to a field on EventUtil in both BaseFileDownLoader and BaseFileDownLoaderByMaf, with the value unchanged. Beyond those, I still need to look for code that sends orders to the service or parses its broadcasts and switch it to the shared constants too. That remaining code probably lives in activities or receivers that use the download service.

A test should pin down the string values of the new constants against the old literals, so a future rename cannot slip through. A round-trip test would also help: build an intent with the constants, then check that getOrderCode, the task-id getter and the DownBean creation read back the URL, path and flag. It should also check that getNewIntent writes the URL, path and not-wifi flag under the expected broadcast keys. Finally, dealWithOrder should reach the create, pause and stop branches for each order code.